Code that writes default Quran settings when none are stored calls two differently named HomeUtils helpers that appear to do the same job. That makes the code confusing to read and maintain. Every caller should go through one consistently named helper for saving settings.

In JuzFragment, default settings are written in two places under "quran_settings", and only when SP has no stored string there. Both spots call HomeUtils.saveAsJson. Other callers use saveSettingsJson for the same guarded write, including the audio listeners, NumberPicker, the settings bottom sheet and SurahMoreInfoActivity. ManzilFragment, QuranNavigateActivity and the Kotlin highlights, bookmarks and notes fragments use saveAsJson. Two names for one operation is the problem. I want a single saveSettings on HomeUtils and every call site switched to it. Keeping one of the old names would still leave a name that reads oddly somewhere.

The guard and the read-back through Gson stay exactly as they are, so stored settings are still never overwritten. HomeUtils itself needs the new method, and the old names need removing or delegating. I still need to check that both old helpers really serialize the same way. A test should pin that an empty store gets the default SettingsModel JSON and that an existing value is left untouched.